The notification sounds in the location service are wired to raw resource ids written out as literal numbers in the "android.resource://" URIs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift the ids, and the new-order, order-update and order-confirmed alerts can then play the wrong sound or none at all. The sounds should stay tied to the right audio files no matter how resources change. The service also holds dead code and unused imports left over from earlier work, and those should go so the file is easier to maintain.

In LocationService every notification sound is built as "android.resource://" plus the package name plus a fixed number: 2131623958 for a newly assigned order (status 1 and the new-order path), 2131623936 for status 2 and status 6, and 2131623937 for the confirmed path. These numbers are generated R ids frozen into source. aapt gives no guarantee they stay stable, so the first change to the res tree can silently point these URIs at a different resource or a missing one. The firebase messaging service repeats the same literals, so I'll update it in the same pass to keep the two paths consistent.

The fix is to add the R.raw field to the URI string instead of the number, so the compiler resolves the id for every build. Building from the resource id keeps the existing URI shape, which NotificationCompat and the channels already use. The other route is to build the URI from the resource entry name as a string path, but that would lose the compile-time check that the resource exists. I need to confirm the names are right: new_order for the old 2131623958, order_update for 2131623936, and order_confirmed for 2131623937. Those names should match real files under res/raw, and I should check that before relying on them. A typo would be caught by the compiler, but a wrong mapping would not be, so the choice of file for each case matters more than the syntax.

While in the file I'm removing some clutter. In the location callback, an if block casts latitude and longitude to int, builds a LatLng and drops it. The truncation means any coordinate between -1 and 1 fails the test, and latitude and longitude are assigned right after no matter what, so the block has no effect at all. Removing it also removes the need for the mapbox LatLng import in this file. In the notification builder there is a RingtoneManager default URI that nothing reads, plus a bare Uri.parse whose result is thrown away. Both go, and so does the RingtoneManager import. I'm also merging the split declaration and assignment of importance into one line, and shortening the android.os.Build.VERSION references to Build, since Build is already imported.

Nothing about channel creation changes. The comment about the app-name channel's importance being fixed by whichever method creates it first still holds. The IMPORTANCE_DEFAULT and IMPORTANCE_HIGH choices stay where they are. One edge case is that on Android O and later the channel's sound is set when the channel is created. Existing installs keep whatever URI was registered then. If the old literal no longer matches the resource, those users won't hear the corrected sound until the channel is recreated or the app data is cleared. That's worth noting, but it is outside this cleanup.

Other files get the same kind of tidy-up: the messaging service uses Constant.BILL_ORDER_ID_KEY instead of a raw "order_id_key" string, and there are small simplifications in BaseActivity and UserUtil. The constant's value should probably match the old string so that existing receivers still find the extra. That needs a look before I rely on it.

A test should check that the URI built for each status ends with the current R.raw id of the intended file: status 1 maps to new_order, statuses 2 and 6 map to order_update, and the confirmed path maps to order_confirmed. It should also check that the location callback still updates latitude and longitude for coordinates near zero.